The Dagger factories, including FeedingFactory, check for a null module result by calling a UI helper, ViewUtils.checkNotNull. That ties dependency-injection code to the view layer. The null guard should use Dagger's own precondition utility, with the same failure message. That keeps the factories independent of app UI code.

Right now FeedingFactory.get() calls module.createFeeding with the context, repository and settings providers. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The dependency is odd, though: a DI factory imports app.ui.ViewUtils only to get a null check. The same pattern appears in many sibling factories, such as ConditionFactory, RecordFactory and the picker and screen factories. Each one gets the same treatment, so the whole set stops depending on ViewUtils.

I'm switching to dagger.internal.Preconditions.checkNotNull. The package already imports dagger.internal.Factory, so no new library is involved. I keep the message text unchanged. After the switch, the ViewUtils import goes away. I should check whether anything else still uses ViewUtils.checkNotNull before deciding whether that helper can stay. A test should pin down two things: a null from createFeeding still throws with that message, and a non-null result is returned unchanged.